In StationMainViewModel, the two in-flight guard flags for the city request and the nearest-station request use snake_case names (is_update_city, is_update_nearest_station). The rest of the class, and Kotlin convention, uses camelCase. The names also read awkwardly as "is update" rather than describing an ongoing request. Please give them conventional names that say plainly that a request is in progress. This keeps the class consistent and easier to read. The request-dropping behaviour must not change in any way.

Each of fetchStations and updateSupportCitys guards its network call with a private boolean. If the flag is false, the method sets it to true, starts the request through ApiClient, and clears it inside the observeForever callback once a response arrives. If the flag is already true, the call is simply dropped, as the comments say. The logic works. The only issue is the names: is_update_city and is_update_nearest_station are snake_case, which clashes with lastFixTBecon, logTag, requestPosition and the other camelCase members. "is_update" also reads poorly as a state description.

I'll rename them to isUpdatingCity and isUpdatingNearestStation. The progressive form says a request is currently running, which is exactly what the flags track. Both are private, so nothing outside the class can reference them. I still want a quick project search to rule out reflection or string-based access, though that seems unlikely. Every read and write has to be updated together: the declaration, the check, the set to true, and the reset inside the callback, for each method. If I miss the reset in the callback, the class would not compile, because the old name would no longer resolve. I won't touch anything else, including the check-then-set, the order of assignments in the station callback, and the dropping behaviour.

Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the current semantics. It would check that a second fetchStations call made before the first response arrives triggers no second request. It would also check that a call made after the response goes through again. The same pair of checks applies to updateSupportCitys.